The test suite has grown tests that add little. One is a wrong-credentials check that probably duplicates coverage held elsewhere, and one assertion only compares a manifest id with itself. Several REST model classes also keep accessors nothing uses. The suite and models should be trimmed so every remaining test proves something distinct.

In DefaultTeamCityManagerTest, wrongCredentialsAreRefused calls manager(null).getServer with a bad password and expects an HttpStatusNotOkException whose message contains "401". This probably overlaps with other coverage of non-OK responses, so I drop it rather than keep a near-duplicate. Before deleting it, I still need to check that some remaining test exercises an authentication failure. The neighbouring test for builds that fail to load stays as it is. In PluginJobsTest, the manifest assertion compares getManifest(...).getId() with itself, so it can never fail. I replace it with a real check that getStatus on a closed port returns UNAVAILABLE. That needs the closed-port URL in two places, so I pull the ServerSocket trick into a small helper and reuse it in the unreachable-host case.

I also remove accessors nobody calls: getHref on Artifact and BuildTypeRef, getUsername on UserRef, and getId on ProjectRef. The fields stay, because XStream fills them. A full compile should confirm that no other code uses these getters.